The update routine for the 4x2 today/tomorrow class schedule widget no longer matches the widget code around it. The 4x4 and 2x2 refresh routines already work against the current schedule base classes, schedule API entry point and crash reporter, but this one still uses the old forms. It should fit the same contracts so it builds and behaves like its siblings. It must still serve both the today and tomorrow variants, and it must report widget failures through the same channel as the others.

Right now `appWidgetUpdateContinuation2` takes a plain `BaseTodayClassSchedule4x2`. It calls `ScheduleApi` as if it were a bare object and reads `widget.dayKey` as a property. It redraws through the static `BaseTodayClassSchedule4x2.updateWidgetContent` and reports failures with `CrashReporter.reportException`. The sibling routines for the 4x4 and 2x2 widgets are moving to the newer shapes. Their base types become generic and they take a star projection. The API is reached through `ScheduleApi.INSTANCE`, and in the 4x4 routine the day key comes from `getDayKey()`. Errors go to `CrashReporter.reportWechatError` with the same "[小组件异常]" tag and "n_app_widget" source. This function has to follow the same pattern.

I use `BaseTodayClassSchedule4x2<*>` rather than a concrete type argument because one function serves both variants. The `is TomorrowClassSchedule4x2` check picks the endpoint, so the parameter has to accept either subclass. For the redraw I follow the 4x4 sibling: I call `updateWidgetContent` on the widget and pass the widget in as the first argument, instead of using the static form. `DEFAULT_INDEX` is still read from the class as before. The local `dayName` looks unused, and I leave it alone.

Behaviour should not move. A request that throws still returns quietly without reporting. A successful response with null data is cached as an empty list under the widget's day key. `ERR_NOT_LOGIN` still clears the login flag. `isFastLoading` stays true only when `updateUi` is set and `loadingTime` is at most 300. A test should pin down a few things:
- a tomorrow widget hits the tomorrow endpoint and a today widget hits the today endpoint;
- the cache is written under the key the widget supplies;
- any Throwable other than an Exception from the request ends up in the crash reporter with the tag and source unchanged.